The LRU cache's logging guards pass bare numbers (0 and 2) to Log.isLevelEnabled. A reader cannot tell which level each number means without looking it up, and the guards drift if the level numbering ever changes. The put method also calls the owner lookup result "o", which hides what it holds, and the constructor spells out SequencedHashMap's full package name even though the class is already imported. I want the guards to name their log levels, the variable to say what it is, and the redundant qualification dropped. Caching and logging behaviour should stay exactly as it is.

Right now LRUCache guards its debug and warning output with Log.isLevelEnabled(0, LOG_CONTEXT) and Log.isLevelEnabled(2, LOG_CONTEXT). The 0 guards always wrap a Log.debug call, in expungeStaleReferences (three places) and in processRemovedEntry. The 2 guards wrap Log.warning calls: one when the weak owner queue hands back something that is not a WeakOwnerReference, and one in the removal path when the weak key map holds an unexpected value. The numbers agree with the calls they guard, but only by convention, and nothing ties them to the level definitions.

The log levels already have names. The logging package has a LogAdapter type, and I plan to use its DEBUG and WARNING constants in place of 0 and 2. First I need to confirm that LogAdapter.DEBUG really is 0 and LogAdapter.WARNING really is 2, and that Log.isLevelEnabled reads its first argument on the same scale LogAdapter defines. If either value is different, this stops being a pure rename and quietly changes which messages get built. The whole point is to keep output the same, so this check comes first. I will import LogAdapter, since the file has no reference to it yet.

I could also drop the isLevelEnabled guards altogether and rely on Log.debug and Log.warning to filter. But the guards exist so the string concatenations, which call ref.toString() and proxyKey.toString(), don't run when the level is off. expungeStaleReferences runs at the start of put and probably on other hot paths. Removing the guards would add cost, so I keep them and only name their levels. Adding a local constant in LRUCache would duplicate what LogAdapter already defines, so I won't.

In put, the value fetched from weakKeyMap for the owner is named "o". That value is checked for null, checked against WeakOwnerReference, and then either replaced by a new WeakOwnerReference or cast to one. Naming it ownerReference makes the IllegalStateException branch easier to read, because that branch fires when this owner earlier stored something through a path other than put(owner, key, entry). The rename is local to the method. The identity check owner == key and the exception messages stay as they are.

The constructor creates the map as new com.belsatro.util.SequencedHashMap(initialCapacity), even though com.belsatro.util.SequencedHashMap is imported at the top of the file. I'll drop the package prefix. Since the import names exactly that class, no other SequencedHashMap can shadow it. The capacity still becomes maximumObjectCount, as the constructor's comment describes.

Nothing outside this file should need to change, since every edit is internal or a rename of a local variable. No behaviour is meant to change, so no new behavioural test is needed. At most, a test could check that expiry and owner-based expunging still log and remove entries as before. A simple assertion that LogAdapter.DEBUG and LogAdapter.WARNING still hold the values the old literals used would catch any future drift between the constants and the levels this class assumes.